Several names in the racing game's canvas and font code say nothing about what they do. The method that reads the stored best score is called readRecords1. The font helper that draws digits ending at a given x is called drawString1. In main, the field used as the cursor arrows' anchor is called intup, and the stored score field is called score1. Readers have to open each one to learn its purpose, so these names should describe their roles. Behaviour must stay exactly the same.

Today the game class calls mptr.readRecords1() in two places. One is the high-score screen, where the result feeds Hscore. The other is the game-over path, where a current_score above the stored best triggers deleteRecStore and a new record. Both screens then call fstrip.drawString1 at x 110, and that helper draws the text at x minus its width, so the digits end at 110. The numbers in the names carry no meaning, and main even needs a comment to explain what intup is for. I will rename the reader to readHighScore and the font helper to drawStringRightAligned. In main, intup becomes cursorAnchor, which lets me drop its explanatory comment, and score1 becomes storedScore. This is a pure rename with no signature or logic change. I prefer that to adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Every call site has to move together: both uses in game, main's constructor and the javadoc that mentions the reader, the menu cursor drawing, and RaceTest, which calls readRecords1 directly. I still need to check for any other callers of these names across the project. The existing tests already pin down the behaviour. A crash keeps the maximum of the old best and lastScore, only a higher score replaces the stored best, and the soft key shows Hscore equal to the stored value. Those tests only need the new method name, and their assertions stay the same.